The unicorn collection screen uses names that are hard to read and that don't line up with the libraries it depends on. The diamond burst on a tapped picture calls a particle class and setters with one-letter names. The left and right arrows call unclear methods on the grid's layout manager and the RecyclerView. Several other screens have the same problem. I want this screen written against the real, public APIs of the particle library and RecyclerView, with the same visible behaviour. The burst should look the same, and each arrow should scroll the grid one step back or forward. This matters because the code is hard to follow and change as it stands.

Right now `animation(ImageView)` builds a `d.g.a.d_2` with 12 particles, the `anime_diamond` drawable and a 10000 ms lifetime. It then calls `b(...)` and several overloads of `a(...)`, and ends by emitting from the image at 100 for 1000 ms. The argument shapes match the Leonids `ParticleSystem` API. A float pair is the scale range. Four values are the speed module and angle range, and a second float pair is the rotation speed. A float and an int are the acceleration. A duration and an interpolator are the fade-out. A view, a rate and a time are `emit`. So I'll map each call to its named method and keep every number exactly as it is. The comment about 12 particles, 10000 ms and 1000 ms of emission then still holds.

In `onViewClicked`, `H()` and `I()` on the `GridLayoutManager` read as first and last visible position, and `i(int)` on the RecyclerView reads as a smooth scroll. That fits how the arrows are used. The left arrow goes to `findFirstVisibleItemPosition() - 1` when the first visible item is above 0, and to 0 otherwise. The right arrow goes to `findLastVisibleItemPosition() + 1`. I'll keep those conditions exactly. The right arrow has no upper bound, so at the end of the list the target can be past the last item. I'll leave it alone, but how `smoothScrollToPosition` handles an out-of-range index still needs a look.

Other screens need the same treatment. ChatBoxActivity uses `ConstraintLayout.LayoutParams.guidePercent`, `UnifiedNativeAd` and `ParticleSystem`. The presenter uses `Reprint.hasFingerprintRegistered()`, and the REST interfaces use Retrofit's `@GET` and `Observable<Response<…>>`. ChatBoxActivity's view ids change as well. A test should check three things: the collection screen builds, tapping an item shows the burst without crashing, and the arrows move the grid one position back or forward, with the left arrow stopping at 0.